The lowered code calls a remembered composable lambda through several layout and compose helper classes, but those classes can't resolve it. Each helper class needs to build a remembered composable lambda for a given key, block and composer, so these call sites compile and run.

Right now LayoutUtils only wraps padding, the key handler, DpSize packing and coerceIn, which forwards to RangesKt.coerceIn. The lowered code also expects a composableLambda(key, block, composer) under this class name, and LayoutHelpers and ComposeUtils face the same gap under the names composableLambda and rememberLambda. The actual remembering already lives in ComposableLambdas.rememberLambda, so I don't want a second implementation. Each helper gets a thin static forwarder that returns ComposableBlock and takes the int key, the block as Object and the UiComposer. That matches how coerceIn and the padding wrappers already delegate, and it keeps the remembered state keyed in one place.

The class Javadoc should list the new entry. A test should call LayoutUtils.composableLambda twice with the same key and composer and check that it gives the same result as calling ComposableLambdas.rememberLambda directly. Other call sites probably need a look for further missing names.